This file, like many others across the widget and handoff code, takes its nullability and resource annotations from a project-local `com.vivo.handoff.core.annotation` package. We want every file on the standard AndroidX annotations instead. That way lint and IDE nullness checks recognize them, and there is one consistent set of annotations.

This file imports `ColorInt`, `NonNull`, `Nullable` and `RequiresApi` from `com.vivo.handoff.core.annotation`. Tooling probably does not treat those as the well-known AndroidX annotations, so nullness and `@ColorInt` checks here are likely weaker than they could be. The fix is to switch the four imports to their `androidx.annotation` counterparts with the same simple names, so no usage site in this file needs to change. I'll leave the other `com.vivo.handoff.core` imports, such as `BezierInterpolator`, alone, because they are not annotations.

The same swap has to happen in every file that uses the local annotation package. The set includes `ColorRes`, `IntRange`, `Size`, `AttrRes`, `DrawableRes`, `Px` and `StyleRes`. One file uses an oddly named `NonNull2` on `showRecommend`, and that becomes plain `NonNull`. AndroidX annotations must be a dependency of each module involved, which still needs checking. The test is simply that every module compiles and lint runs cleanly, with no remaining references to the old package.